When a streaming assistant reply is stopped, the Send button does not come back right away. It only returns once the rest of the reply has been read from the server, so the user has to wait before asking the next question. Pressing Stop should free the chat for a new question at once, and that new question should then get its answer normally.

Today the reply is produced by a channelFlow around streamChat, moved to Dispatchers.IO with flowOn, and collected with onEvent for the reply. flowOn puts a buffered channel between the IO producer and the collector. The reader can therefore run well ahead and keep filling that buffer after the user presses Stop. Nothing stops the stream at the point of stopping. It only ends when the server finishes, and only then does collect return and Send reappear. I need to check how Stop and ChatSession interact, but the symptom fits this buffering.

Making the hand-over rendezvous with buffer(Channel.RENDEZVOUS) before flowOn means every send from the reader waits until the collector takes the event. Once the reply is stopped, the reader's next hand-over ends it instead of the end of the stream. I prefer this to a smaller fixed buffer, which would only shorten the delay, and I will add a short comment explaining the intent. The CancellationException rethrow stays as it is. A test should send a long question, wait for the reply to start streaming, tap Stop, and expect Send within a short limit. The chat test helper for waiting needs a timeout argument for that. The test should then send a second question and expect its answer.